Tapping an image in the looping image pager does only one thing: if a viewer listener is attached, it opens the tapped image full-screen. The screen hosting the pager has no way to find out that an image was tapped, so it cannot respond to the tap on its own. Hosts should be told about every tap, whether or not a full-screen viewer is configured, and opening the viewer should work as before. The pager's click handling must also keep working with the reworked viewer listener and callback types it depends on.

Right now the pager's click handler copies `listener` into a local and checks it for null. It then casts the listener to `DishImageViewerListener`. From that object it takes the fragment's resources to build a `GenericDraweeHierarchyBuilder`, and the fragment's activity plus the `images` list to build the viewer. It sets the start position to `listPosition`, adds a `DishImageViewerCallback`, and shows the viewer only when the image list is not empty. Nothing else runs on a tap, so a host that only wants to hear about the tap has no way in.

I don't want to put a method on `ViewerListener`. It is an empty interface that only gets cast to a concrete viewer type, and giving it a method would force every viewer implementation to deal with plain tap notifications. Instead I'll add a second, separate nullable listener with a single no-argument `onItemClicked()` callback, held in a public field next to `listener`. I'll fire it first in `onClick`, before any viewer code. That way the host hears about the tap even when no viewer listener is set, and also when the viewer is about to open. If neither listener is set, the tap does nothing, as it does today.

The viewer side also has to follow the reworked types. `ViewerCallback` now takes an `ImageViewer`, so the cast becomes `ImageViewer`. Resources and the activity come from its `adapter`, the image list comes from `items`, and the callback is `ViewerCallback`. I still need to confirm that `ImageViewer` exposes `adapter` and `items` with those accessors. I also need to check that every place that sets `listener` now supplies an `ImageViewer`, because the cast stays unchecked. The start position, the hierarchy settings and the empty-list guard stay unchanged.

Tests should cover four cases. A tap with only the click listener set calls it exactly once and opens no viewer. A tap with neither listener set does not crash. A tap with both set notifies the click listener and also opens the viewer at the tapped page. An empty image list still skips showing the viewer.